The mod still ships a placeholder "/test" command that only replies "Test command executed successfully!". It is leftover development scaffolding that players and server operators can see and run. It should be gone, so that only the real commands remain.

The startup test joins Ada, gives her a heart fragment and a life beacon, then runs "/test" and asserts the success message. That assertion is the only thing tying the test to the placeholder command. The command is probably registered next to the real command registration, perhaps in the mod initializer, and that spot still needs a look so it can be deleted there. Once it is gone, the "/test" step and its message check would fail, so I drop both.

I could instead assert that "/test" is now rejected. I'm not doing that because it would tie the test to whatever wording the server uses for an unknown command, and that isn't what this test is about. The two give assertions stay, since they still check that both items are registered under the lifesteal-fabric namespace. The tag-JSON checks earlier in the method remain as they are.